GameWebActivity is out of step with the SDK and helper code it relies on. The IInApp and IStart interfaces now live in different packages. The single-HJ check is still reached through a static gameManager field rather than the ConfigManager singleton. The window-focus hook calls an sdkHelper method whose name no longer fits what it does. There is also a lifecycle bug: when the activity is destroyed while exiting, it returns early and never leaves EventBus, so later events can reach a dead activity.

Right now onDestroy logs and calls notifyPage, then checks this.exiting. If that flag is set, it logs and returns. The EventBus unregister comes after that early return, together with reportLevelDuration and sdkHelper.onDestroy, so an activity torn down on the exit path stays subscribed. That leaks the activity and lets posted events run handlers against a finished screen. I'll move the unregister above the exiting check so it runs on every path. reportLevelDuration and sdkHelper.onDestroy stay behind the guard, since skipping them on exit looks deliberate.

The other edits follow the surrounding code. The IInApp and IStart imports move from the zza package to the inapp and start packages. The class name and the methods it overrides should be unchanged, but I still need to check that the signatures did not change with the move. onBackPressed should ask ConfigManager.getInstance().isSingleHJ(), matching the openExitGame call beside it, instead of going through a static gameManager field. onWindowFocusChanged should call sdkHelper.onWindowFocusChanged(hasFocus). That is a plain lifecycle forward, and the helper decides whether an ad is shown. The NoticeDialogManager call to PromoManager is also now hideSystemBars, so other helper renames are landing alongside this. Every other caller of the old names needs a look.

For tests, the key one destroys the activity with exiting set and checks that EventBus no longer has it registered. A second destroys it with exiting false and checks that it is unregistered and that sdkHelper.onDestroy runs. A back-press test in single-HJ mode should confirm openExitGame is called. A focus-change test should confirm the flag reaches sdkHelper.onWindowFocusChanged.